When someone updates the app after skipping several releases, the song database only gets the songs from the one upgrade step that matches their old database version, so every song added in later releases is missing. Upgrading from any old version should bring in all the songs from that point on, still set the update-dialog flag, and end at the current database version.

The upgrade test seeds an old database at each version from 1 to 10 and then opens it through Dbhelper.getInstance. It currently expects one seeded song plus added[version - 1], or just the 55 replacement songs for version 1. So it asserts only the songs of that single step. That matches what the upgrade path probably does today: it runs only the branch for oldVersion, probably through exclusive branches, instead of running every step from oldVersion up to DATABASE_VERSION. I want the upgrade to apply each later step in order, so a database from version N gets the songs from step N and every step after it.

The test should pin down the cumulative count. The steps add 75 songs in total. I keep a running "later" total that starts at 75 and drops by added[version - 1] after each version, so the expected size is 1 plus later, or later alone for version 1. Version 1 replaces the old list, so the seeded song is gone. Step 3 adds no songs, which the table already holds as 0. The update-dialog flag and the final DATABASE_VERSION checks stay as they are.